Scaling a holding for a split or reverse split does not work. The scaler writes the scaled close price into the open broker fee instead of the close price, so closed positions keep an unscaled close price and lose their fee. The follow-up holding refresh also passes a misspelled argument name, which breaks the build. A scaled transaction should change only its amount and its open and close prices, keep every other field, and then refresh the holding.

In `scale`, both branches copy the transaction with named arguments for `amount`, `openPrice` and `openBrokerFee`. The last one receives `closePrice` divided or multiplied by the factor. That slip has two effects. `openBrokerFee` is a `BrokerFee`, so handing it a scaled `Float` cannot be what was meant. And `closePrice` itself is never scaled. The comment above `scale` also speaks only of "the prices", which hides the fact that the close price belongs in the scaling too. Further down, the call to `updateHolding` uses `protfolioId`, a name the updater probably does not declare.

The `copy` extension that Kotlin callers use lists all sixteen fields in a fixed order. I am going to pass every field positionally: `amount`, `openPrice` and `closePrice` scaled, and the rest passed through as they are. Writing out every field makes it plain which ones scaling touches and which it keeps. Another set of named overrides would make it just as easy to name the wrong field again. The price in each branch is scaled opposite to the amount, so amount times price stays constant.

A zero factor still gives Infinity or NaN rather than an exception, as the existing comment says. I am not adding a guard here. A position that is still open probably stores a zero close price, and scaling leaves it at zero. The named argument in the holding refresh becomes `portfolioId`.

A test should check three things. After a split, a transaction has its amount and both prices scaled. Its fees, dates, type and ids are unchanged. Applying the inverse brings it back to the original values.